When I save a new drill that has no file yet, the save dialog opens in the last folder I used, but the folder I pick there is not remembered. The next Open or Save then starts back in the old folder, not where I just saved. Opening a file already remembers its folder. Saving should behave the same way, so both dialogs follow me to wherever I last worked.

Right now `openFile` and `save` each build their own `JFileChooser` from the "LastFolder" setting and apply a drill-file filter. Only `openFile` writes `chooser.getCurrentDirectory()` back to "LastFolder" after approval. The save branch, used when `project.getFileName()` is null, takes the selected path and returns without updating the setting. The bug comes from this copy-paste drift. I could add the missing `setString` call to the save branch, but then the two copies would still be free to drift apart again. I would rather have one private helper that takes an open/save flag and the extensions, shows the matching dialog, records the folder on approval, and returns the selected path, or null on cancel. `openFile` then opens only a non-null path. `save` uses the project's file name when it has one, otherwise the helper's result, and returns false on null just as it does today on cancel.

Edge cases: cancelling either dialog must leave "LastFolder" unchanged. A project that already has a file name must never show a dialog. The filters stay as they were: "3dj", "3dz" and "3dg" for opening, "3dj" only for saving. A test should check that a save-as of an unnamed project updates "LastFolder", that cancelling returns false without touching the setting, and that opening still records the folder. The edits in the other classes (unused `get` helpers, the unused `history` field) are probably separate tidy-ups and do not affect this logic.